In the calibration dialog, the warning only reflects the factor field. If the measured or reference value is not a number, that field turns red, but the warning text can stay hidden as long as the factor parses and no range problem is found. A user can then carry on with a broken calibration input and get no clear message. The warning should appear whenever any of the three fields fails to parse, as well as on a range problem, so invalid input is always flagged.

Right now each of the three parsers (checkAndGetFactor and the ones for editMeasured and editReference) sets hasWrongSign to true when parsing fails and back to false when it succeeds. So the flag only describes the most recent parse. In checkForWrongRange the factor is parsed last, which means a valid factor clears any failure from the measured or reference field. The comments admit this. The warning also depends on hasWrongRange alone, so hasWrongSign never shows the warning anyway.

To fix it, I stop the per-field parsers from clearing the flag on success. Parsing can only set it. checkForWrongRange becomes the single place that resets it, next to the colour reset, and only then re-parses all fields. After that, hasWrongSign means "some field failed to parse". The warning condition becomes hasWrongRange || hasWrongSign. I rejected the other option, keeping the per-parse reset and combining three return values, because it would need extra state for each field. The parsers already share one flag, so making it accumulate is the smallest fix. I will update both doc comments to match.

One side effect: if a parser is called outside checkForWrongRange, the flag can now stay true after the field is fixed. It is only cleared at the start of the next checkForWrongRange. I still need to look for other callers and make sure they go through checkForWrongRange before they read hasWrongSign. Empty text counts as a parse failure, so a blank field now also shows the warning. A test should cover three cases: a non-numeric measured or reference value with a valid factor shows txtWarning; fixing that value and re-checking hides it; and an all-valid, in-range input keeps it GONE.